In IntentActionCoroutine, every branch that opens a screen first copies activity.mainFlowController into a local variable typed with an aliased import, MainFlowController as FlowController, and then calls showKey on that copy. The activity already exposes mainFlowController as a nullable Navigator. That makes the alias a second name for the same thing, and it is out of step with the rest of the codebase, which is moving everything to that one accessor. I want this file to use the activity's controller directly, with no alias import. Navigation behaviour must stay exactly as it is.

In this file, each of the five navigation spots declares a local `val flowController: FlowController?` assigned from activity.mainFlowController and then calls flowController?.showKey. The five spots are the black action step for a resolved feature, the DEAD_PIXELS result stepper, the white action stepper, and the two apps-manager scanning fallbacks. FlowController comes from the aliased import of app.navigation.main.MainFlowController. The activity declares mainFlowController as Navigator?, and that is the type callers should depend on. Related code elsewhere is being moved off getNavigator() onto the same property, so a private alias here is just a leftover inconsistency.

My fix is to call activity.mainFlowController?.showKey(...) inline at each site and drop the alias import. I could keep the locals and change their type to Navigator?, but each one is used exactly once and only adds noise. Inlining also stops the file from depending on MainFlowController at all. The null handling stays the same. When there is no controller, showKey is skipped, and the comment about the logged event standing alone still holds. The keys and ProcessData arguments do not change: DEAD_PIXELS still goes to CmuWhiteResultStepperKey and the other features still go to CmuWhiteActionStepperKey. The one thing I need to confirm is that Navigator actually declares showKey for these key types. If the old typed local depended on a method that only MainFlowController has, the inline call would not compile.

Nothing else in this file needs to change. A test should check that each intent branch calls showKey with the expected key on a stub Navigator. It should also check that a null mainFlowController causes no crash and no navigation, while the tracked event is still recorded.